The DAO classes build their reactive query results through an opaque helper, `h1.const_.default__3`. Its name says nothing about what it does, and the class Javadoc points readers to it as well. I want these query methods to use Room's standard RxJava entry point for building a `Single`. The goal is code that reads plainly, matches what Room users expect, and no longer depends on an unclear internal helper.

Right now `getAll`, the filtered list query and `getById` in `WoodWhipClassDaoImpl` each acquire a `RoomSQLiteQuery` and bind any arguments. They then hand a loader object (`WoodWhipClassListLoader`, `WoodWhipClassListQuery`, `SingleWoodWhipClassQuery`) to `h1.const_.default__3`, which returns an `io.reactivex.Single`. The class Javadoc also names that helper. It is unclear what the helper adds. Every call site passes just the loader and expects a `Single` back, which fits `androidx.room.RxRoom.createSingle`. So I will call that directly instead of keeping or renaming a wrapper. I will write the fully qualified name at each call so the file's imports stay as they are. The Javadoc sentence gets updated to say `RxRoom.createSingle`.

The same pattern appears across many DAOs: user, report number, wood coefficients, wood docs, restrictions, machine types, storage types, diameters and others. They should all switch together. Where a file imports `h1.const_`, that import should become `androidx.room.RxRoom`. Query SQL, argument binding and loader classes stay untouched. One thing I still need to check is that each loader meets the type `createSingle` expects, probably a `Callable`. I also want to confirm that `createSingle`'s handling of null results matches the old helper, because callers may depend on how an empty query behaves. Tests should check that a `getById` miss and a `getAll` result come through the `Single` the same way they did before. They should also check that `getAll` still returns rows ordered by `_fullName`.